On a screen pushed on top of a main screen, such as a figure opened from the catalogue, the toolbar shows an Up arrow, but tapping it does not go back. Tapping Up should return to the screen below, and the drawer's button should appear again once the user is back on the main screen.

Right now the ActionBarDrawerToggle is built with the toolbar passed in. That form of the toggle takes over the toolbar's navigation click itself. When onScreenChanged turns the drawer indicator off for a screen below the top, the arrow still shows, but the tap probably goes to the toggle's own toolbar navigation listener, and nothing here sets one, so the tap is lost. I could register that listener and pop the back stack from it. The simpler fix is to build the toggle without the toolbar. The toggle then works through the action bar's home place, and both the drawer's tap and the Up tap arrive in onOptionsItemSelected as the home item. I still need to check that onOptionsItemSelected passes the tap to drawerToggle first and pops the back stack when it is not consumed.

Without the toolbar, the home button only shows if home-as-up is enabled, so onScreenChanged sets setDisplayHomeAsUpEnabled(true) whenever drawerToggle is not null, before it sets the indicator and calls syncState. The drawer's lock logic stays as it is. A test should open a figure, tap the toolbar's navigation ImageButton, and check two things: the catalogue entry is visible again, and the navigation icon is back to the DrawerArrowDrawable.